The GUI test that checks whether the main window's saved size and position are restored is flaky under Xvfb. The display can later resize the restored window to the scene's 800x600 and break the check. The test should reliably confirm that the saved 70/50/700x500 geometry is applied.

Right now windowSizeAndPositionAreRestored sets the main stage to x 70, y 50, width 700, then stores those dimensions with saveWindowDimensions("MainWindow", ...). It opens a second Stage through MainWindow.start and returns that stage. It then polls with waitUntil until the stage shows the expected x, y, width and height. The problem is timing. Under Xvfb the display can apply a late resize to the scene's 800x600 after start returns. Polling the live stage can then miss the moment the values were right, or see them overwritten, so the test fails intermittently even though restoration worked.

Polling longer would not help, because the window can move away from the correct values after reaching them. Instead I'll read x, y, width and height inside the same fx block right after start, and return them as a double array. A single assertArrayEquals against 70, 50, 700, 500 then checks what start applied, which is the restore logic being tested. I'll add a short comment explaining why the values are read there.